On the downline screen, pull-to-refresh only stops the spinner. The downline, commission and withdrawal lists keep whatever they already hold and are not fetched again, so a user who swipes down to see new entries sees stale data. Refreshing should clear all three lists and load each of them again from its first page.

For kind 6, the refresh listener casts `second` to `DownlineFragment`, calls `setRefreshing(false)` on its `refreshLayout` if it is non-null, and returns. Nothing touches the `DownlineViewModel`, so the held lists and their page positions stay as they are. I want refresh to reset all three lists: hand `appendItemsFirst`, `appendItemsSecond` and `appendItemsThird` an empty `ArrayList` each, so the held list is replaced by an empty one. Then call `setSelectedId`, `setSelectedTabId` and `setSelectedSortId` with the fragment's auth view model and a null page. The downline `networkHali` extension builds the page from those same fields and falls back to page 1 when the field is null, so a null page restarts each list from page 1. I still need to check that each setter actually starts a fetch when given null, rather than only storing the value.

Reusing the setters is better than writing a separate reload path here, because they are the same entry points the screens already use. I put the spinner reset first and keep its null check; the view model calls don't depend on it. I keep the empty lists before the setters so a fetch that finishes quickly doesn't get wiped afterwards. A test should check that after a refresh each list is empty, each of the three requests asks for page 1, and the spinner is stopped.